Several test bases each switch Robolectric spinners to phone-like selection on their own, each in its own way. One sets the property in a static block and never clears it, so it can leak into later tests. Each test base should turn this on per test and have it reliably undone afterwards.

SubscriptionJobsTest sets robolectric.useRealSpinnerSelection in its own @Before and clears it in its own @After. That way a spinner reports a selection once, after layout, and the products are not asked for twice in a race. AttendanceTestCase repeats the same pair of methods. ContentTestCase sets the property in a static initializer and never clears it, so the property can stay set for every later test in the same JVM. I am moving the setting into a protected static selectSpinnersOnLayout on AppTestCase and putting a single @After there that always clears the property. Each base then calls the helper from its @Before, and the per-class @After methods go away.

An @After in the base class is safer than leaving each subclass to remember its own cleanup. Clearing a property that was never set does nothing, so tests that never opt in are unaffected. I keep the method name selectOnLayoutAsOnAPhone in the subclasses and shorten their comments to say why each one needs it, since the full explanation now lives on the helper. A test should check that the screen asks for the products only once, and that the property is unset after any test.